The edit-button screen's presenter names things in ways that no longer match what they are. The button being edited is called "account2". The phone contacts attached to it are called "cards". The on/off switch the fragment flips when the screen opens and closes is named as if it enabled notifications. A loader called "loadPhoto" actually fetches contacts. Anyone reading the fragment or presenter has to translate each name before following the logic, and that invites mistakes. The presenter's public methods and the fragment's calls should use names that say what they handle: the button, its contacts, and a busy state. Behaviour should not change.

Today the fragment calls five presenter methods whose names mislead. `addCard(name, phone)` stores a picked contact phone. `removeCard(i)` is called with 0, 1 and 2 from the three delete handlers. `getCards()` returns the map that `showContacts` draws, keyed by number with the name as value. `getAccount2()` returns the `Account` whose `avatarUrl` `updateAvatar` falls back to when there is no local bitmap. `setNotificationsEnabled(true)` runs last in setup, after `showContacts` and `registerResultLauncher`. It is turned off in `goBack`, `onBackClick` and `onDestroy`, matching the comment that every exit path turns it back off. None of these names describe the concept. Inside the presenter the fields `account2`, `cards` and `originalCards`, plus `loadPhoto` and `onCardsLoaded`, carry the same confusion. `loadPhoto` calls `fetchContacts`.

I am renaming rather than adding aliases. Keeping the old methods as forwarding wrappers would leave two vocabularies for one concept. The confusion is the whole problem, so aliases would defeat the point. The presenter renames to `getButton`, `getContacts`, `addContact`, `removeContact` and `setBusy`. Its fields and private loaders follow (`button`, `contacts`, `originalContacts`, `loadButton`, `loadContacts`, `onContactsLoaded`), and its class doc now speaks of a button and contacts. The fragment has to move to the new method names at every call site, including all three exit paths that switch the busy state off. I am leaving the fragment's local `cards` variable and its "three cards" comment in `showContacts` alone for now. They are local and do not reach the presenter. The rest of the project still needs a search for any other caller or test that uses the old names.

The edge cases are about keeping behaviour identical. The delete handlers must still pass 0, 1 and 2 in the same order. The busy state must still be set to true only after the presenter has its view. It must still be set to false on `goBack`, on `onBackClick` (which also bails out when `isAlive()` is false), and in `onDestroy` before `detachView`. The avatar logic must still prefer the local bitmap over the button's `avatarUrl`.

A test should pin down the following:
- `addContact` followed by `getContacts` yields the entry keyed by phone.
- `removeContact` with an index drops the matching slot.
- `getButton` returns what the service gave for the account id, or null when the id is -1.
- The fragment turns the busy state on when set up and off on each of the three exit paths.